The message list screen ("消息") misbehaves in three ways. The shared data fetcher keeps delivering replies to it after it is closed. A pull-to-refresh or load-more made before the first reply arrives can crash on a missing adapter. A long press, which opens the dialog, probably also fires the normal item tap. All three should stop.

This screen registers itself as a response listener on the shared `A_AllItenJson` instance it gets in `onCreate`, and nothing ever unregisters it. A finished activity therefore stays referenced and keeps receiving `OnMessageResponse` calls. I'll unregister it in `onDestroy` before calling super. `aJson` is always assigned in `onCreate`, so no null guard is needed there. The same listener cleanup is going into the other list screens and fragments.

The adapter issue comes from `cttrue`, which flips to true on the first reload or load-more. If the user refreshes before any reply has built the adapter, the reply calls `notifyDataSetChanged` on a null `adapter`. I could reset the flag instead, but checking `adapter != null` next to `cttrue` directly encodes "notify only once one exists". I'll also update the field comment to match.

The item long-click handler returns false, so the long press is not consumed. Returning true should keep the dialog from being joined by a regular click.

Tests should cover three cases: a refresh before the first reply builds the list without crashing, a closed screen gets no further callbacks, and a long press shows only the dialog.